The view model's accessors have names that do not say what they return, so the update dialog reads wrongly. It passes a "latest event URL" to the app store and a "plain date string" to SimpleDateFormat. The names should describe the values so callers read correctly.

UpdateDialog's install button calls AppUtils.openAppStore with viewModel.getUxppKey() and viewModel.getLatestEventUrl(). The hide button formats today's date with SimpleDateFormat(viewModel.getDateStringPlain()) and saves the result through setNoticeDateValue. PortalViewModel holds an appCode field and a dateFormat pattern, "yyyy_MM_dd". The getters that feed the dialog are probably returning those two values under names that suggest something else.

I am renaming across PortalViewModel rather than patching comments. The events, LiveData pairs and ending-ad accessors all get names for what they carry, and the dialog moves to getAppCode() and getDateTimeFormat(). Behaviour should not change, only the names. Every caller of the old getters has to move with them, and other dialogs, Portal and PortalTest all still need a look. A test should confirm two things. Install still hands the app store the app code. Hide still saves today's date in the same pattern that the notice-date check compares against.